The now-playing widget registers for and switches on player broadcast actions by typing out the full "com.brivalor.playerservice..." action strings and "com.brivalor.extra..." extra keys inline. The same literals are copied into the main activity, the tracking service, the feed item and media fragments and elsewhere. If one copy is mistyped or the service renames an action, the receiver silently stops getting events, or its switch drifts from its filter and hits the unhandled-value assert. Every component should refer to the player service's own definitions of these names, so a typo or rename fails at compile time.

Right now the widget's static block builds PLAYER_RECEIVER_FILTER from three hand-typed action strings: cue point received, media enhanced and source changed. mPlayerReceiver then switches on the same three strings and reads bundles under "com.brivalor.extra.media" and "com.brivalor.extra.podcast". The comment above the filter already says the filter must match the handled cases exactly, or Assert.failUnhandledValue fires. Nothing enforces that, though. It depends on the two copies being spelled identically, and also on both matching whatever the service actually broadcasts.

I am replacing each literal with a reference to a name owned by the class that defines the contract. The actions and extras become PlayerService.ACTION_CUE_POINT_RECEIVED, ACTION_ON_MEDIA_ENHANCED, ACTION_SOURCE_CHANGED, EXTRA_MEDIA and EXTRA_PODCAST. A switch on a String needs compile-time constants in its case labels, so these must be static final Strings initialised with literals, not computed values. I could instead add private constants local to the widget, but that only moves the duplication around. Putting them on PlayerService means the sender and every receiver share one definition. The same treatment applies to the app-level actions and extras the tracking service listens for, which belong on MainActivity, and to the alarm's enabled action on AlarmService.

Each constant's value must be byte-for-byte the old literal. Otherwise broadcasts from code that still uses a raw string stop matching. The cue-point receivers elsewhere read "com.brivalor.extra.cuepoint", while this widget reads "extra.media". Those are different keys, so they need separate constants, not one merged constant. What should be checked is that each constant equals its previous string value, and that the widget's filter actions and its switch cases still correspond one to one.